CarVinClickListener still refers to the car-list adapter's old holder type, the adapter's old owner field and a removeMode field on the holder. Those no longer match the reworked adapter, so the listener does not compile. The VIN click on a car row should keep working against the adapter's current holder and screen names.

Today the listener keeps a CarListAdapter.CarItemHolder and, on click, casts holder.adapter.owner to CarListScreen. It reads the holder's removeMode flag to decide between the remove path, which checks whether carListScreen.carItems has at least three entries, and the normal path. The adapter's holders have been renamed. Sibling listeners now take CarViewHolder, HeaderViewHolder and PollViewHolder and reach the screen through adapter.screen, so this listener has to follow. I retype the field and constructor to NewCarViewHolder, read the screen from holder.adapter.screen, and take the mode from holder.getEndAudit(). I keep the existing Boolean unboxing and requireNonNull. The rest of the click logic stays as it is.

I still need to check that getEndAudit() really carries the same meaning the old removeMode did and never returns null, since booleanValue() would throw. A test should pin down that the remove branch and its carItems size check behave as before.